The older screens (the older home tabs, the deal lists, plan, soho, alarm and category menu lists) still build rows from kinds that the shared sub-item kind registry does not know. Their data sets also cannot turn the type string the server sends into a kind there. I want all of those row kinds registered in the shared registry, each with the holder it needs. The server's type string should resolve to a kind whatever its letter case, and an unknown or missing type should fall back to the empty kind. Existing kind codes must not shift.

The ID enum in SubItemKinds is the shared registry of row kinds, and each constant carries the creator used to build its row. The comment above it says codes are handed out in declaration order, and that new kinds belong just above the closing semicolon. The last kind today is MYTMON_CHANNEL_FOLLOW_LIST. None of the kinds that the older home tabs, deal lists, plan, soho, alarm and category menu screens use are declared here. The object also has no way to go from a server type string to a kind, and those data sets need one when they read the type off each group.

I will append the missing kinds after MYTMON_CHANNEL_FOLLOW_LIST, under a short comment naming the screens they serve. Appending is the only placement that keeps every existing code where it is. Putting the kinds next to related ones, for example the deal kinds beside other deal kinds, would read better but would renumber everything after them. Several kinds deliberately share a holder. DEAL_ITEM_WIDE, DEAL_LIST_WIDE_ITEM and SOHO_WIDE_DEAL_ITEM all use DealItemWideHolder. TOUR_ONE_ITEM_BANNER and TOUR_TWO_ITEM_BANNER both use TourBannerHolder. The PLAN_ special-deal kinds reuse the special holders with setShowCategory(false). The plain headers, footers and bars become StaticItemViewHolder creators with a layout id. I am adding imports for the new holder classes. StaticItemViewHolder, CommonSeparatorHolder and TourBannerHolder are probably imported already, but I still need to check that.

For the string lookup I want a function on the object that scans ID.values() for a constant whose name equals the type, ignoring case, and returns ID.NONE otherwise. I am not using valueOf because it is case-sensitive and throws on an unknown name, and a new server type must not crash a list. A null type simply matches nothing and falls to NONE. I am marking the function @JvmStatic so the Java data sets can call it on SubItemKinds directly. The scan is linear and allocates the values array on each call. That is small next to building a list, and a cached map can come later if it ever shows up. A consequence worth keeping in mind is that each constant's name is now the contract with the server, so these names must spell the types exactly, apart from case.

The Java callers need updating alongside this. PlanDataSet, TodayPlanDataSet, AlarmListDataSet and SohoListDataSet compare kinds with .code as a field. Since the code is a Kotlin property, Java has to use getCode(). TrendPickSubItemDataSet compares against TRENDPICK_COLLECTION.name, which needs to become name(). That comparison stays case-sensitive, so it still depends on the server sending the type in upper case. The trailing loading-row checks keep their meaning: only the last row is inspected, and it is removed only if its code matches PAGE_LOADING_ITEM.

The older MyTmon home kinds go into MyTmonSubItemKinds, appended after AI_ADMON_ITEMS and added to its kind array in the same order. The comment on its code numbering should say that those kinds follow AI_ADMON_ITEMS. Their rows also need a common base with the activity lookup, the MyTmon web intents and the fade-in after binding.

A test should pin down several things. Every kind keeps the code it had before, including MYTMON_CHANNEL_FOLLOW_LIST and PAGE_LOADING_ITEM. The new kinds get distinct codes after those. The lookup resolves upper, lower and mixed case to the same constant, and returns NONE for null, an empty string and an unknown type. It is also worth checking that a plan or soho list ending in a loading row drops it, and that a list ending in any other row keeps that row.